The input handlers in MainMenuScreen, and also in LevelScreen, compute touch coordinates relative to the screen centre in touchDown and touchDragged and then throw them away. That dead code makes the handlers harder to read. The handlers that do nothing should do nothing visibly. Behaviour must stay the same.

In MainMenuScreen, touchDown and touchDragged each work out xx and yy. These are the touch position in pixels from the screen centre, with y pointing up. Neither method uses them, and both simply return true. The locals are leftovers, and they look as if they feed into something. Removing them changes nothing: Gdx.graphics.getWidth() and getHeight() are plain reads, so the methods still return true and still consume the event. I'm not adding a shared helper for the conversion. These two handlers don't need it here, and a helper would only add surface.

LevelScreen has the same dead locals in its touchDown and touchDragged, so I'll clean that file the same way. There, the comment explaining the centre-relative, y-up conversion sits on the unused copy in touchDown. touchUp does the same conversion and probably uses the values, so the comment belongs there. No test is really needed beyond confirming these handlers still return true and that LevelScreen's touchUp is unchanged.